Text helpers are scattered. Splitting a string lives in Utils and, separately, in ChatUtil, and thousands formatting and "#" substitution also sit in the catch-all Utils class. Callers such as the clan-log parser in TextConfig, Citation and AutoSellSettings each reach into whichever class they happened to pick. The class named SyncVector also has a name that says nothing about what it holds. I want one clear home for string formatting and splitting, and a descriptive name for SyncVector, so callers read consistently. Clan-log output, citation text and auto-sell reports must stay exactly as they are now.

TextConfig.parse splits its input on "\n" with Utils.split, then splits each line on "," the same way. It reads the log type from one field and builds an entry with a "c0", "c1" or "c2" prefix. Each entry of a handled type takes a phrase from Strings.clanLogEntries and an amount run through Utils.formatThousands. The constructor also creates a SyncVector and throws it away. None of that logic is wrong. The problem is where the helpers live. Splitting exists both as Utils.split and as ChatUtil.split, which AutoSellSettings uses for its "/"-separated settings. Citation uses Utils.replaceAll for "#" substitution. A reader has to know which utility class holds which string routine.

I am gathering the string routines (split, formatThousands, replaceAll) into one class, TextFormat, and pointing every caller at it. I could instead keep Utils and just delete ChatUtil.split, but Utils is a grab bag. Its name does not tell a caller that it formats text. A dedicated class makes the purpose plain, and it also gives the duplicate split a single owner. In the same pass I am renaming SyncVector to Layout, because the old name does not describe the type. The rename touches Notice, whose owner field and constructor parameter change type and whose default owner is now built as a Layout. It also touches AutoSellSettings, which creates one as a local, and the TextConfig constructor, which keeps constructing one as before.

The rename also reaches item.owner in AutoSellSettings. The field it used to read as slotId is now read as height, for both findSlot and countItemsOfType. I need to check that the underlying field really is the one renamed and that its value is the same, so the buy and sell report filters on the same slot as before.

Behaviour has to stay identical, and the edge cases are in what split does. I need to confirm that TextFormat.split treats empty segments, trailing separators and single-character delimiters the way Utils.split did. If ChatUtil.split behaved differently, the "/" parsing of auto-sell settings could shift. The same goes for formatThousands on non-numeric or short strings, and for replaceAll when "#" is missing or repeated. Once every caller has moved, Utils and ChatUtil can probably lose these methods, but other call sites across the project still need a look before anything is deleted.

A test should run TextConfig.parse on lines covering each handled type, several lines at once, and a malformed line. It should show that the malformed line is dropped while later lines still parse, that the result is reset between calls, and that the output string is byte-for-byte what it was. Citation.describe and the ranged description should produce the same text for each span. The auto-sell settings string should split on "/" into the same parts.